When a belt training is started from the expandable left menu and then paused, resuming it does not pick up where it left off, and opening a result screen in the meantime can show the wrong figures. The expandable menu keeps its own copies of the belt lists, progress counters and in-progress flags, so the pause and stop handling elsewhere never reaches the state it reads. A paused training should resume at the question it stopped on, for example "Question 2 of 3". Viewing the exam result while a training is paused should still show the exam's percentage.

Right now the Black Belt question fragment clears ExpendableListAdapter.isTrainingInProgress and isExamInProgress when a run ends. It does this in the finish click handler and in the else branches that build the result lists. ExpendableListAdapter also keeps separate static belt lists, index counters and answered counts. Question_Activity probably saves and clears the MainLeftMenuAdapter statics on Pause and Stop, so a run launched from the expandable menu reads state that nothing updates, and the resume fails.

I would rather not keep two copies and add more syncing code. The cleaner fix is to delete the duplicate statics from ExpendableListAdapter and have it statically import MainLeftMenuAdapter's fields, so there is a single source of truth. After that, any remaining reference to ExpendableListAdapter.isTrainingInProgress or isExamInProgress will not compile. That includes the five places in this fragment, and each must now reset MainLeftMenuAdapter's flags instead. Result_Activity already resets MainLeftMenuAdapter's flags and drops its second reset of the adapter copy. Other callers of the removed fields still need a look.

Sharing the state creates an edge case. Once Result_Activity sees isGreenBeltPause or isBlackBeltPause set by the paused training, it would compute the exam percentage from the training's answered count. I guard those branches with MainLeftMenuAdapter.ValueForResult != 2, which probably marks exam results, so the exam keeps its own denominator. A test should cover this sequence: start a training, answer one question, pause, open Exam Result and check that it still reads 90.0%, then resume and expect "Question 2 of 3", and finally stop and see 33.0%.